Several fragments have small redundancies that add noise without changing what the code does. Examples are a local variable that is assigned and then returned straight away, and a list that is cleared right after it is created. These should be tidied so the code is easier to read, with no change in behaviour.

In ImageViewerFragment, newInstance builds a fragment into a local and returns it on the next line. The background task does the same with a JSONArray parsed from the buffered response. Neither local is used for anything else, so returning the constructed value directly reads better and cannot change the result. The parse still sits inside the same try block, so a malformed body is still caught and printed as before. AllEventsFragment has the same two patterns and gets the same cleanup. It also has a few more redundancies: a clear() on a list that was just created, and a temporary used only to add the "DMK" value into the total.

This is a pure refactor, so I am not touching the null-on-failure return path or how results are handled. Other fragments probably contain the same idioms and are worth a look. A test should confirm that newInstance still returns a fresh fragment and that a valid JSON body still produces the same array.